The PK plaza bottom dialog drives its pull-to-refresh layout through calls with unclear one- or two-letter names (h0, N, p, P, J). Nobody can tell from reading it which one starts a refresh, ends a load, or switches load-more on or off. Other screens that use the same refresh layout have the same problem. The dialog should use the refresh library's ordinary, readable methods, and paging, refresh and load-more must keep behaving exactly as they do now.

In initRecyclerView, one listener sets page back to 1 and calls loadData, and another increments page and calls loadData. From the bodies I take these to be the refresh and load-more listeners. In the loadData callbacks, page 1 ends with p() and later pages end with P(). On failure, a later page also decrements page and a toast shows the message. On success, J(true) or J(false) follows whether the returned list has items. So p and P are finishRefresh and finishLoadMore, and J is setEnableLoadMore. The short names are unclear, and they probably don't resolve against the refresh library the project builds against. I'm mapping each call to its named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm not restructuring the paging logic, because this is a rename and any behavioural drift would be a regression.

The same mapping applies wherever these calls appear. FriendlyFragment, OperationFragment, FindTeamFriendsActivity and GainFragment use them too. There, Y becomes finishLoadMoreWithNoMoreData, b(false) becomes setNoMoreData(false), b0 becomes setEnableRefresh, and an odd listener import points at the library's listener package instead. The remaining files still need a look for stray short calls. A test should pin down the following. A refresh resets to page 1 and replaces the list. A load-more appends the new items. A failed load-more rolls page back. An empty page turns load-more off, and a non-empty page turns it back on.